When the region (province/city/district) reply cannot be parsed, the screen only logs the error. The user gets no feedback and the loading state may not be cleared. A failed region fetch should end loading and tell the user it failed.

Today the handler for the region reply logs the regionid and builds a JSONObject from msg. It reads the int "code". Code 0 fills the region list from the "data" array, and any other code shows "result" as a message. If the body isn't valid JSON, or "code" or "data" is missing or the wrong type, the exception goes to the catch block, which only prints the stack trace. The comment claims the loading dialog is already hidden by that point. I'd rather not count on that, because a throw can happen before whatever hides it runs.

In the catch I'll call hideLoading() and show a short Toast saying the region fetch failed ("获取地区失败"). I'll keep printStackTrace for debugging. Calling hideLoading() twice is probably harmless, but I should check that. I'll also update the comment to describe the new behaviour. A test should feed a malformed body and a body missing "code", then assert that loading is dismissed and the failure toast appears. It should also confirm that code 0 and non-zero replies behave as before.